Loading the next page of the product list can crash when no sort filter is supplied, or when the first filter entry is null. Paging should keep working in those cases and treat a missing sort as the default barcode sort, so users can scroll through products without failures.

When lastItem is set, ProductListTask adds the "lastC" parameter and then reads filters[0] to decide which "SortValue" to send: the barcode for "BarKod" or the name for "Nm". It indexes and trims filters[0] directly. An empty filters array therefore throws an index-out-of-bounds error, and a null first entry throws a null-pointer error. Either one fails the whole page request instead of only losing the sort hint.

I plan to read the sort once into a local variable, defaulting to "BarKod" when the array is empty. Both comparisons then need a null check. I could wrap the block in an emptiness check and send nothing, but the surrounding comment says BarKod paging relies on SortValue. Defaulting keeps a consistent cursor, though it is probably worth confirming that the server's default sort really is BarKod. If filters itself can be null, that case remains unhandled. Tests should cover an empty array (the barcode SortValue is sent), a null first element (no SortValue is sent), "Nm" with surrounding spaces, and case-insensitive "barkod".